The LOD helpers in DynamicScale clamp to a hard-coded 50 and step by a hard-coded 1.15. The documentation says the clamp is to [MIN_PERCENT, 100]. If the minimum render scale or the step ratio is ever tuned, lodReferencePercent and lodBias would quietly keep the old numbers. They would then disagree with the rest of the scaler. Both helpers should follow the class's shared settings.

lodReferencePercent clamps the input to 50–100 with the literal 50. It then counts whole steps of 1.15 between 100 and p, rebuilds a reference percentage from that count, and clamps the result to 50–100 again. lodBias clamps its input to 50–100 the same way before computing log2(p/100) − 0.5, with an extra −0.5 when temporal. The Javadoc already states the range as [MIN_PERCENT, 100]. So the literals are duplicates that can drift from MIN_PERCENT. If someone lowers the minimum, percentages below 50 would still be pulled up to 50 here, while the scaler itself runs lower.

I'll replace every 50 with MIN_PERCENT and both uses of 1.15 with LOD_RATIO. I still need to check that LOD_RATIO is declared in the class with the value 1.15, and that MIN_PERCENT is 50. If either differs, behaviour changes rather than staying identical. The inline comments still quote 1.15 and 50 as worked examples, and that is fine as long as the values match. A test should pin down a few points: 70 maps to 66, 100 maps to 100, input at or below MIN_PERCENT maps to MIN_PERCENT, and lodBias(100, false) returns −0.5 while the temporal variant returns −1.0.